Call sites across the HPM process and template code still cast results from repository lookups such as `commonRepository.find`, `get` and `getStateful`, which already return the requested type. The casts are redundant noise and hide real type issues. Remove them so call sites read cleanly and stay type-checked.

In this subprocess processor, both template lookups write `(Template) commonRepository.find(Template.class, filter)`. The other call sites that change along with this one show the same call assigned straight to a `Template` variable with no cast. The repository methods are probably generic in the class argument, so the cast does nothing at runtime and only adds clutter. The same pattern shows up with `getStateful`, `get`, `entityManager.find` and `hpmActivityTemplateRepository.getStatefull`, so I'm cleaning them all together rather than file by file.

I'm dropping the casts and leaving the lookups untouched. The filter on `deleted` false plus `code`, and the null handling after it, stay the same. The behaviour at load time and at the later re-check is unchanged. Nothing new needs a test. The main check is that the code still compiles with no unchecked warnings, and that the existing subprocess loading tests still pass.